Many Robolectric Compose UI tests each define their own private wait helper. It loops for up to 30 seconds, advancing the main looper's clock by a fixed step on each pass until a condition holds. Only the step size differs. This duplication is noisy and easy to let drift. The waits should behave exactly as before, but every test should share a single implementation.

RecoveryPhraseTest's `until` calls `rule.waitUntil(30_000)`, and each pass runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before checking `done()`. Letting the clock run matters because login's push-token retries wait on the main looper's clock. Several other tests (RecoveryNavTest, CallScreenTest, SettingsScreenTest, MoveToNewDeviceTest) repeat the same pattern with steps of 100 ms, 200 ms or 1 s. The chat helpers already have a `ChatRule.pumpUntil` with a 500 ms step. Rather than copy yet another helper, I'm moving that one up into the shared `io.sybera.qwing.ui` test utilities as an extension on `ComposeTestRule`. It takes a `step` parameter that defaults to 500 ms, so the chat callers such as `waitFor` keep working unchanged.

Each test then delegates to `rule.pumpUntil(step, done)` with its own step. This keeps the 30 s ceiling and the per-pass idle amount exactly as they were, so behaviour stays the same. Recovery keeps its 1 s step and its own `until` name, which means the test bodies don't change. The `Looper` and `shadowOf` imports drop out here. `Duration` is still needed for the step argument. In the chat helper file the local function and its now-unused imports go. The existing tests passing unchanged is the check that nothing regressed.